String keys and literals in the app are looked up through several different helper classes that do the same job. Different screens call different helpers, sometimes more than one in the same area. This makes the code harder to follow and easy to get wrong when keys must match between screens. I want the full-screen playback activity, and the recording and editing screens around it, to use one shared helper for these lookups. Nothing the user sees should change: extras, saved state, preferences, permissions, analytics and the file-format check should behave exactly as they do now.

FullPlayActivity resolves every string it needs through Strings.get. That includes the keys for saved-instance state and intent extras in onCreate and onSaveInstanceState, the analytics label and the RecordService action in onResume, and the tag passed to CameraService in onResume and onStop. It also covers the event name, parameter and flag sent through EventTracker, the extension checked with str.endsWith before a file is accepted, the preference key read in hasRequiredPermissions, and the permission name given to PermissionHelper. Nearby classes use other helpers: RecordPresenter2 uses StringFog.decrypt, RecordActivity uses StringDecoder.decode, and VideoEditActivity uses Strings.decode. The need is to put these screens on the single helper, StringDecoder2, so one class is responsible for resolving strings here.

In this activity I keep the call form exactly as it is. Every call keeps its two arguments and only the owning class changes, so Strings.get becomes StringDecoder2.get. I need to confirm that StringDecoder2 offers a get entry point with the same signature and the same result as Strings.get. The other files call StringDecoder2.decode, so both entry points probably exist, but I should check rather than assume. Rewriting these calls to decode is not worth it unless the two are plainly identical, because the aim is a mechanical swap that changes no behaviour. Once no call site uses Strings, I drop its import and import StringDecoder2 instead. I also check the parts of the file I am not editing for any stray Strings reference that would stop the file from compiling.

The main edge case is key agreement. The bundle keys written in onSaveInstanceState must equal the ones read back in onCreate. Since both sides switch together, they stay consistent with each other, but only if the new helper returns the same strings the old one did. The intent extras are a harder case. Whatever code launches this activity writes sourceType, filePath, recordId and the other extras using its own helper. If StringDecoder2.get returned anything different for the same arguments, those extras would silently fall back to their defaults: -1, false, null or 0L. The endsWith check would then reject valid files with the unsupported-format toast, and hasRequiredPermissions would return false. So identical output is a hard requirement, not a nicety.

One asymmetry is worth noting. onCreate reads fromDenoise, but onSaveInstanceState never writes it, so after recreation it probably stays false. That is existing behaviour, and this swap neither fixes nor changes it. I leave it alone so this stays a pure substitution.

Other files move at the same time. RecordPresenter2 switches from StringFog.decrypt, and VideoEditActivity switches from Strings.decode and drops its Strings import. RecordActivity switches from StringDecoder.decode but still imports Strings, so Strings probably remains in use somewhere. I should not delete the old helpers until a project-wide search shows they have no callers left.

A test should pin down the round trip: put state into a bundle through onSaveInstanceState, recreate the activity from it, and check that sourceType, needsThumbnail, playbackState, filePath, fileName, fileInfo, autoStart and recordId come back unchanged. A second test should launch the activity with extras written the way its real callers write them and confirm the fields are read. It is also worth checking that a file with the expected extension passes the endsWith test while another is rejected, and that the preference and permission lookups in hasRequiredPermissions still resolve to the same keys as before.